The streaming sign-in flow has two loose ends. If the host backs out of the Spotify sign-in and then presses Play on the party screen, playback should stay stopped and the app should ask for the sign-in again, not act as if a player exists. And when the token swap rejects an authorization code, the login screen should report it like any other failed sign-in: hide the spinner, show the "login failed" status, and show a dialog carrying the server's reason.

The streaming login tests already cover backing out of the sign-in the service opens and then ending the party. They also cover a failed login that shows the failure dialog title before a premium code finally succeeds. What they do not cover is pressing Play when no player was ever created, or a code that the token swap itself refuses. I suspect both paths are fragile. Play probably reaches PlaybackManager without a player and may leave its state as something other than STOPPED. A refused swap probably skips the branch that hides the progress bar and fills in sourceStatus. The fixes belong in the playback and login code, and those files need a look. This test pins the behaviour down.

In backingOutOfThatSignInThePartyStillEnds, before ending the party, I clear the already-started activities so that only what Play triggers is seen. Then I click action_play and idle. I assert that PlaybackManager reports PlaybackState.STOPPED and that the next started activity is StreamingLoginActivity. After that the existing end-party steps still have to pass, so the Play attempt must not disturb ending the party. This needs the PlaybackManager import.

In the failure test, after the existing dialog-title check, I sign in with "code-unknown". I wait until the progressBar is GONE, which proves the spinner is not left running. I check that sourceStatus reads text_spotify_status_login_failed and that the latest dialog's message contains "Invalid authorization code". The check is a substring match rather than an exact string, so it follows the server's wording without depending on how the message is framed. The premium sign-in that follows must still finish the screen, which shows a refused code leaves the screen usable for a retry.